The courseware presenter's type-list and delete code do not fit what their callers and the request model expect, so the courseware screens fail to compile. The type filter dialogs need a list source of the type they declare, and deleting courseware must still send the selected ids.

Right now `getCoursewareTypeList()` returns `Observable<List<ContentItem>>`. The filter dialogs in `NewCoursewareActivity` and `SearchCoursewareActivity` implement `IPickDataFactory<ContentItem>`, and at least the one in `NewCoursewareActivity` declares `pickData()` as returning `Observable<MutableList<ContentItem>>`. Those callers also read `presenter.coursewareTypeList`, which is the backing field and not the Observable. I will make the function return `Observable<MutableList<ContentItem>>` and have both activities call `getCoursewareTypeList()`. The list is already mutable, with the "全部" entry added and later calls reusing it, so this changes no behaviour.

In the delete path, `UpdateCoursewareModel.ids` probably needs a mutable list, and the incoming `ids` may be a nullable read-only list. `ids?.toMutableList()` copies the list and keeps null as null. A cast would pass at runtime on a read-only list, and a later write through it could then fail, so copying is better. Status 1 still means deletion.

The activities also need other adjustments, such as `getSelectedIds()`, `datasource` and the factory's callback names, and each one still needs a look against its callee. A test should check that the first element of the type list is id -1 and that the list contains no FOLDER or SHARE_PACK entries. It should also check that delete sends exactly the selected ids with status 1.